The coordinated wrapper classes, FieldAccessorX among them, name their method parameters arg1, arg2, param0 or aParam0. The Javadoc repeats these names ("@param arg1 a String object"), and a couple of comments still point at a parameter called arg1 after the real parameter has been renamed to stream. Anyone reading or maintaining these forwarding methods has to go to the superclass to learn what each argument means. I want every parameter, and the descriptor array built in getExportDescriptors, given a name that says what it holds, with the Javadoc in agreement. Behaviour must not change.

Every forwarding method in FieldAccessorX works the same way. It checks bits of coordinationState: 0xc for performQuery and storeMaster, 4 for the accessor calls. If the relevant bits are clear, it calls super, except setSelector, which assigns the field itself. Otherwise it gets a ClientMessenger for a fixed request code, encodes the arguments in parameter order, sends the request, decodes the reply if the method returns a value, and frees the messenger. The parameters are called arg1 and arg2 throughout. The Javadoc of set says "Sets the field of the subject arg1 to the value arg2", so reading it depends on those opaque names. encodeState and decodeState already take a parameter named stream, but their @param tags still say arg1. That Javadoc is wrong today and javadoc tooling will probably flag it.

The fix is a rename only. Each name should say what the argument is. In performQuery the arguments become query and filter. In storeMaster it becomes connection. get(Sequence) takes sequence, iterateOver takes input, get(Object) takes subject, and printState takes stream. set takes subject and newValue, and translate takes translator. The two message-based setters, setSelector and setSubjectType, take value. The local String[] in getExportDescriptors becomes exports, since it is not an argument at all. I use the same words in the sibling wrappers that are being updated together. ExternalClassDescriptorX, AttributeAccessorX and the third wrapper all move to query, filter, connection, value, stream, sequence and input, so a reader who moves between these classes sees the same parameter called the same thing. Other wrapper classes probably use the same convention and may need the same pass. That still needs a look.

I could leave the names and only write better Javadoc. But the code bodies would still read encodeReference(arg1), and the comment about encoding order would still mean nothing without the names. Renaming gives both the code and the docs meaning. I am not restructuring the odd indentation inside the else branches, and I am not merging the duplicated forwarding logic. Either would change the shape of the code and make this harder to check as a pure rename.

I have to be careful that nothing observable moves. Java parameter names are not part of the binary signature, so overriding and callers are unaffected. The one place a name could matter is a string literal. In setSelector and setSubjectType, transaction.update is called with "selector" and "subjectType". Those are field names, not parameter names, so they stay as they are. Only the value argument passed after them is renamed. The export descriptor strings, such as "get" and "Ljava/lang/Object;", also stay exactly the same. Their positions in the array line up with request codes 20 to 27 according to the comment, so only the array's name may change. The encode calls must keep their order, and each must keep its encoder: encodeString, encodeCoordinatedObject, encodeCollection, encodeReference, encodeClass. The request codes passed to getClientMessenger must not change either.

I also check for shadowing. value, subject and stream must not collide with fields of FieldAccessor. selector is assigned directly as a field, so I must not name the parameter selector, or the assignment selector = value would need this. The name value avoids that. The same applies in ExternalClassDescriptorX, where setName assigns the field name from value. That class already writes this.name in one branch and plain name in the other, and both still resolve to the field.

For testing, behaviour should be identical. The existing tests for coordinated forwarding and for the local paths should pass unchanged. Useful checks are these: setSelector with localId nonzero still records an update on "selector" and then commits; getExportDescriptors returns the same sixteen entries; set forwards subject before newValue under request code 24. A javadoc run with doclint should no longer report mismatched @param names on encodeState and decodeState.